Other driver screens reach the home through its static interrupt handler, but nothing ever sets that handler, so it stays null and their calls go nowhere. Rejecting a ride request from the request screen never asks for confirmation and never reaches the server. Status updates never show on the ride card. Alerts, toasts and progress indicators raised from elsewhere are lost. While the home is open it should take these calls: confirm and send rejections, refresh the request list, show messages and the ride status, and clear the ride state. When the home closes, the handler should be cleared again.

Today HomeActivity holds a static `appInterruptHandler`, and its comment says the home screen that handles interrupts sets it. No code in this class ever assigns it, though. The class only keeps `activity` and `instance` and clears `instance` in onDestroy. Any screen that calls through `appInterruptHandler` therefore finds it null and its requests are dropped, for example the request screen asking for a reject dialog or something posting a status update. The home has no map, so most of the interface's map and route methods have nothing to act on. The useful ones are dialogs, toasts, progress, rejection, ride state and status text.

My plan is to have HomeActivity implement AppInterruptHandler itself. It assigns itself to `appInterruptHandler` in onCreate, next to `instance`. In onDestroy it clears the handler only if the handler still points at this activity, the same guard `instance` uses, so that a newer home's registration survives an older one being destroyed. A separate handler object is the other option, but it would still need the activity for dialogs, and the class already exposes itself statically, so making the activity the handler is the smaller step. I'll rewrite the field's comment so it says the home fills it while open.

For `showRejectDialog` I'll use DialogPopup's two-button dialog with a reject label and a cancel label. On confirm I build the params from `Data.userData.accessToken` and the engagement id, add the common params through HomeUtil, and call `rejectRequest`. On success I remove the CustomerInfo from `Data.getCustomerInfos()` and send a local broadcast of "INTENT_ACTION_REFRESH_BIDS" so the request screen rebuilds its pages. I still need to check that RequestActivity listens for that exact action. On failure I show the connection-lost toast. The callback argument goes unused because the broadcast does the refresh. That is worth confirming against how RequestActivity uses it.

The other methods are simple. `clearRideState` nulls the current engagement and calls `updateRideCard`. `updateStatusText` writes the text into `rideText`. `updateLocationPair` stores the new location in `myLocation`. `showRequestAlert` opens RequestActivity with the engagement id parsed to an int, so a non-numeric id would throw; callers should only pass real ids. Messages, info, errors and alerts go through DialogPopup.showMessage, toasts through Utils.showToast, and progress through the loading dialog and dismiss. The map, route, camera, polyline, fare, title, ride-count, elapsed-time, tracking and online-state methods stay empty. This needs imports for Context, PolylineOptions, LocalBroadcastManager, List and CurrentPathItem. It also needs the string resources for the reject prompt and button, probably new entries in the strings file, and I should check that `loading`, `cancel` and `connection_lost_message` already exist.

One edge case is `updateStatusText` ignoring the engagement id. It overwrites the card for any engagement, which is fine while only one ride is in progress. Another is that the reject runs asynchronously, so the activity may already be destroyed when the response arrives. The broadcast uses the activity as context, which should still work.

Tests should open the home and check that `appInterruptHandler` is that instance, then check it goes back to null after destroy. Through the stub server, they should confirm that a reject sends the request and drops the customer from `Data.getCustomerInfos()`. Calling `clearRideState` should hide the ride card, and `updateStatusText` should change the ride text the card shows.